HomeCards asks for the latest entries for the home lists by calling a top-level function that takes the HomeState and a count. The home package only offers this as a member on HomeState, so that call form doesn't resolve. The cards should get the same recent entries without changing how they call it.

This file already collects call forms that the modern home sheets use, each one handing on to the function that actually exists. convertedLine is one, and so are the isPositive and isNegative properties on Money. HomeCards now calls recentEntriesForHome with the state passed as an argument, but the logic is written as a member, state.recentEntriesForHome(count), which returns RecentEntries. I'll add an internal top-level recentEntriesForHome(state, count) that forwards to the member and does nothing else. That way the count handling and ordering stay in one place, and I avoid rewriting HomeCards or copying the selection logic into a second spot.

The forwarder needs an import for HomeState from com.melvotia.feature.home. RecentEntries is used without an import, so it probably already lives in this package, but I should confirm that. Edge cases, such as a count bigger than the number of entries, are left to the member. A test should check that the free function and the member give equal results for the same state and count.